On the user info screen, a nickname typed into the name field does not reliably survive: it can be lost after opening one of the pickers (height, birthday and so on), confirming it, and coming back. Pressing commit should also store the nickname along with the other fields. After choosing a new avatar and committing, the avatar path must still point to the chosen photo, so the user's edits are not silently dropped.

The commit handler in UserInfoActivity copies sex, birthday, height and the other fields into UserInfor, but never takes et_name's text into UserInfor.sNickname. The screen probably repopulates its fields from UserInfor when it comes back from a picker or resumes, so a freshly typed name can snap back to the old stored nickname. The direct fix is to read et_name in the same handler as the other fields, rather than adding separate saving paths for the name. For the avatar, SelectPicPopupWindow now names the JPEG from the registration date and login name instead of a timestamp, so the path UserInfoActivity reads back matches the file just written. Whether commit or its follow-up activity rewrites sImageFilePath still needs a look.

The test should type a different name ("Lam" plus the loop index) before each picker round trip. After OK and a pause/resume it should assert that both the picker's value and the name are shown. After picking a photo it should press btn_commit and feed the started-for-result activity a result code of 0 with no data. Then it should assert that UserInfor.sImageFilePath still equals the chosen JPEG, so a cancelled or empty result does not clear the avatar.